Several screens, including the reservation repair screen, still call the backend with plain http:// addresses while the rest of the app is moving to https. These calls should use https so every screen talks to the backend the same way. Android may also refuse cleartext traffic.

In ReservationRepairActivity, getData_2 posts to the user/userinfo endpoint and getMoneyData sends a GET to order/set. Both use hardcoded http:// literals passed straight to HttpUtil. The same pattern appears in ImmediateRepairActivity, NewHomeActivity2, PublishJobWantedActivity, EditRecruitActivity and DownLoadActivity, across several different hosts. One option is pulling a base URL into HttpUtil. But every call site builds its own full literal and the hosts differ. A shared constant would mean a bigger refactor, so I'll just change the scheme in each literal and leave paths, parameters and callbacks alone.

The callback logic stays the same. If the server doesn't answer on https, getData_2 will show its "网络错误" toast, and getMoneyData will take its failure path and dismiss the progress dialog. The backend probably needs to serve the same paths over https, and I still need to check that. I also need to search the project for any remaining "http://" literals and look at any cleartext network config. A test should confirm that these requests go out with the https scheme and that the failure handling still works.